The download helper uses confusing local names. The cached listing file is called gpxfile even though it holds photos.json. In GetFile, each branch calls its file file1, and the image branches then build a second, identical File just to hand it to Picasso. Anyone reading or changing this code has to check by hand that the two paths match. I want the names to say what the objects are, and each path built only once, with no change to behaviour: the same paths are checked, the same files are loaded and opened, and the same callbacks fire.

Right now the photos listing is written through a File named gpxfile into the app folder as photos.json. That name is unclear and probably left over from other code. GetFile has three branches: PHOTOS, ORGANIGRAM, and everything else. Each branch builds a File named file1 for its path and checks exists(). In the PHOTOS branch, and in the IMAGE/HIGHLIGHTS case of the general branch, the code then builds imgFile from the exact same string and passes it to Picasso. The duplicate is harmless, but a reader has to compare two long concatenations to be sure they match, and a later edit to one path could easily miss the other.

My plan is to rename gpxfile to photosJsonFile and file1 to file in each branch. Then I pass that same file to Picasso.with(mContext).load(...) and drop imgFile completely. I thought about pulling the base path into a helper, but I want this to be a pure rename and de-duplication, so I'm not changing how any path is put together. Reusing the File that was just checked with exists() is also clearer, because the image we load is then obviously the file we confirmed.

There are edge cases to keep. Picasso only runs when imageView is not null, and that check stays. The ORGANIGRAM branch still returns false directly while the others set exist = false, and I'm leaving that difference as it is. FileOpen still receives FileName, not the File, so it builds its own path. Its signature doesn't change, but how it resolves the name still needs a look before I assume the paths agree. processFinish is still called with FileName whenever a PHOTOS or ORGANIGRAM file exists.

The same cleanup fits a few other places, and I'll make those changes alongside this one. In HomeActivity, folder1 and folder2 become photosFolder and organigramFolder, and someHandler becomes clockHandler, since it only drives the clock text. In HighlightsAdapter, the holder1 alias is removed and holder is captured directly in the click listener. That works only if holder is effectively final there, so I need to confirm that before the listener compiles. For tests, the useful thing to pin down is that GetFile returns the same result for existing and missing files in each pageCode branch, and that Picasso gets the same path as before.